The settings listener passes raw integers to Android APIs. The dialog button ids are -1 and -2. The intent flag is 268435456, and a comment has to explain that it means "new task". The toast duration is a bare 1. A reader has to look each value up to know which button is positive, what the intent flag does, or how long the toast stays on screen. These call sites should use the framework's named values so the code documents itself. Runtime behaviour must not change. The rest of the settings feature is getting the same cleanup.

The checked-change listener does three things with raw numbers. When the VPN switch needs explanation, it builds an AlertDialog and wires "Go to settings" to button -1 and "Cancel" to button -2. Otherwise it starts the "android.net.vpn.SETTINGS" activity with flags 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. When Bluetooth is off for the nearby switch, it unchecks the switch and shows a toast with duration 1. Nothing is broken, but every one of these values needs a lookup or a comment.

I'll replace them with the framework constants that carry the same values. Those are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the dialog, Intent.FLAG_ACTIVITY_NEW_TASK for the intent, and Toast.LENGTH_LONG for the toast. Once the flag is named, the comment on it is redundant and goes away. DialogInterface isn't imported in this file yet, so the import has to be added. An alternative would be private constants local to this class. That would just restate framework values and could drift from them, so the platform names are better.

The values are identical, so there is no edge case in behaviour. The dialog keeps its button order, the intent keeps its flag, and the toast stays long. VpnSettingsClickListener uses the same raw flag and should get the same substitution. Other settings-related classes also use raw night modes, SharedPreferences mode 4, SDK levels, and system service strings, and those get the same cleanup. There is no new behaviour to pin down with a test. At most, an existing settings test could confirm that the dialog buttons and VPN intent flag are unchanged.